The resource reader is harder to read than it needs to be. Character comparisons use raw numeric codes like 32 and 47 instead of the characters they mean, a char is cast to char for no reason, and a record is loaded into a throwaway local only to be returned. I want these cleaned up, with no change in behaviour, so the text-width, text-drawing and archive-lookup code is easier to follow and maintain.

The text measuring loop and the text drawing loop in ResourceReader both compare each char with 32 to detect a space. Searching the path for the last separator uses lastIndexOf(47). Both numbers are ASCII codes, so writing ' ' and '/' gives exactly the same comparisons and lookup results and makes the intent obvious. The drawing loop also casts text.charAt(i) to char, which does nothing because charAt already returns a char. The record-reading method builds a String in a local and returns it on the next line, so I'll return the new String directly. The null branch stays as it is.

None of this touches control flow or arithmetic. The space-width and glyph-advance paths and the entry-name comparison keep their current behaviour. Matching tidy-ups are going into the font, brick, sound and canvas classes, and the canvas class calls into this file for records, fonts and line height. Because the behaviour doesn't change, no new test is needed. An existing check of string width, or of loading an entry by path, should still pass.